Our custom views still wrap each findViewById lookup in an explicit cast to the concrete view type, for example TimeDateView's hour, date and AM/PM text views. These casts are now redundant noise. The lookups should read cleanly while still producing correctly typed fields.

In TimeDateView.inflateViews, I inflate R.layout.view_time_date and then assign hourText, dateText and amPmText by casting findViewById results to TextViewWithFont. The casts are there because findViewById used to return a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant and are probably flagged by lint. Dropping them keeps the same runtime behaviour. The inferred generic cast still fails with a ClassCastException if the layout ever holds a different view type under those ids. I would rather remove the casts than suppress the warning, because removal is simpler and the field types already carry the intent.

The same cleanup belongs in the other views that do this: QuickReplyView, RemoteMusicControllerView, and CenterView's ad, time-date, music-controller, notification, unlock-text and sliding-layout lookups. I'll leave untouched any lookup that assigns to a plain View or only calls a View method, such as tintView or the listener loop. No new tests are needed. A successful compile together with the existing view inflation confirms that type inference resolves each field.